The pay code settings screen does not compile against the reorganised networking layer. The request-parameter and response-handler classes now live under the network package, not the api packages, and the wallet API no longer exposes the descriptive free-password method. Turning off password-free payment must keep sending the same request through the current API.

In PayCodeSettingActivity, the disable path builds a RequestParams carrying YHBH, the account user ID, and SFMM set to 0. It then calls WalletApi.setFreePass with an ActionResponseHandler tagged "setfreepass". Both classes are imported from the old api.json and api.request packages. Other activities are being moved to network.json.RequestParams and network.ActionResponseHandler, and to WalletApi entry points named after their service codes, so this file needs the same treatment or it stops building.

I only switch the imports and swap the call to invoke1006_0004_32. The parameters, mActivity and the "setfreepass" action tag stay exactly as they are, so onActionCompleted dispatch does not change. I still need to confirm that 1006_0004_32 really is the free-password service WalletApi used to call, because a wrong code would compile and then fail only at runtime. A test should check that disabling sends YHBH plus SFMM=0 to that endpoint and that the "setfreepass" callback still arrives.